The "could not check" screen's animation code is hard to follow because its names describe something else. The Animatable driving the refresh badge's spin is called `alpha`, and the comment says it "starts fully transparent". The helper behind the try-again button says it opens settings and takes an `openSettings` callback. The illustration helper takes `walletStop` even though the screen passes `walletFailed`. Please rename these values and rewrite the comments so they say what really happens: a rotation that spins before a retry. The screen's behaviour must not change. This matters because anyone touching this screen is currently misled about what it does.

Right now `CouldNotCheckScreen` remembers an `Animatable(0f)` named `alpha`. The comment above it says it starts fully transparent. Nothing uses it as an alpha, though. It goes to `couldNotCheckScreenContent`, which passes `refresh.value` into `ErrorIllustration` as `refreshRotation`. It also goes to `launchCouldNotCheckAnimation`, whose parameter is `refresh` and which hands it to `refreshThenTryAgain`. That helper's KDoc says it opens settings and that "on the wallet stop" the refresh animation runs first. In fact, the choice between animating and not depends only on `animated`, which is `canAnimate`. That flag comes from reduced motion and whether an animated scope exists; whether the wallet failed plays no part. Its callback is named `openSettings`, yet the caller passes `onTryAgain`. The illustration's flag is named `walletStop`, but the caller passes `walletFailed`. So the names and comments describe the behaviour wrongly even where the code is right.

The fix is to rename the values and rewrite the comments, with no change to logic. I'll rename the Animatable to `refreshRotation` everywhere: the local, the `remember` keys, and both helper parameters. It already ends up in `ErrorIllustration`'s `refreshRotation` argument, so the name lines up end to end. The helper's callback becomes `onTryAgain`, matching the screen's parameter. The illustration flag becomes `walletFailed`, matching the value the screen passes in. The comments need to say the value starts at rotation 0, and that the spin runs first when animated and the retry runs straight away otherwise.

I also looked at whether to rename the functions themselves. `launchCouldNotCheckAnimation` could arguably be called something about retrying. I'll leave function names alone so this stays a local rename with no effect on call sites elsewhere. `couldNotCheckScreenContent` is `internal`, so other code in the module may call it; those callers should still be checked. If any of them pass named arguments `walletStop =` or `refresh =`, they will break and need updating. The other illustration files are getting the same kind of clean-up, renaming parameters to match what callers pass. I'll keep this screen in step with them.

Edge cases are worth checking so the rename doesn't hide a behaviour change. The `remember` keys for `onPrimary` must still list the same four inputs in the same roles: `canAnimate`, `scope`, the Animatable and `onTryAgain`. That way a new callback or motion setting still takes effect on the next tap. The comment stating this also needs to name `refreshRotation`. The Animatable is still remembered without keys, so its value resets only when the screen leaves composition. The wallet and unplugged branches must keep the same drawable, image width, aspect ratio and badge offsets.

Tests should pin down behaviour, not names. With reduced motion on, or no animated scope, tapping "try again" must call `onTryAgain` at once. With animation allowed, `onTryAgain` must run only after the spin finishes. A screenshot or semantics check for both `walletFailed` states would confirm that each still shows the right illustration.